When the feedback screen is opened without a web app URL, the webAppUrl argument arrives as the word "SETTINGS". Anything that reads it has to treat that word as a special case next to real URLs. An omitted URL should arrive as a plain "no URL" value.

Today `actionGlobalAppFeedback` in `InspectionFormOverviewFragmentDirections` defaults `webAppUrl` to the literal "SETTINGS". It forwards that value unchanged to `InspectionOverviewDirections.actionGlobalAppFeedback`. The doc comment even warns that readers must accept this literal as well as a real URL. So a placeholder word travels as if it were data, and every consumer has to know about it. The same default appears in the other Directions classes that expose this action.

I am changing the default to an empty string and rewording the comment to call it "no URL". I keep the parameter non-null rather than making it nullable, so the signature and every caller stay the same. `navigationSourceKey` is untouched. Every copy of this function must get the same default, or the behaviour will depend on which screen opened the feedback screen. The navigation graph defaults and whatever on the feedback side compares against "SETTINGS" probably need the same update, and that still needs a look. A test should pin down that calling without `webAppUrl` produces an empty-string argument, and that an explicit URL passes through unchanged.